The download-result notification ("com.zhongjing.install.www") that the download service sends back to the login screen goes out as a system-wide broadcast. Any other app can receive it or send a fake one. The result should only travel inside our own app. Both the sending and the receiving side have to agree on this.

Right now LoginActivity registers mInstallReceiver with the plain registerReceiver for an IntentFilter on the action "com.zhongjing.install.www". DownloadServer reports "OK" or "false" in the "msg" extra through its own sendBroadcast. That puts a purely internal message on the global broadcast bus. Anything outside the app could listen for that action or post one to trigger the install path. I'll move both sides to LocalBroadcastManager. The sender and the receiver live in the same process, so an in-process bus fits. It also spares us from inventing a custom permission or setting the package on the intent. Both ends have to switch together, or the local send never reaches a globally registered receiver.

In onDestroy the unregistration must go through the same LocalBroadcastManager instance. Calling the Activity's unregisterReceiver on a locally registered receiver probably throws. The existing null check on mInstallReceiver still covers the early-exit case where it never got registered. The project also needs the support library class importable in both files, which still needs a look. A test should check that the service's "OK" and "false" results reach the activity's receiver, and that destroying the activity before the receiver is registered does not crash.